The date handling in our form and calendar code uses the desugared `j$.time` types instead of the standard `java.time` API. It should use `java.time` everywhere, so that date values pass cleanly between screens, forms and helpers and the code reads as ordinary Java.

Right now `FormComponents` imports `Instant`, `LocalDate` and `ZoneOffset` from `j$.time`. `toLocalDate(long)` takes epoch millis, moves them to a zoned value at `ZoneOffset.UTC`, and then calls an unclear single-letter method `c()` to get the `LocalDate`. Many other classes in the debt forms, calendar screens and agenda code also import `LocalDate`, `YearMonth` or `DateTimeFormatter` from `j$.time`. Converting only this file would leave mismatched `LocalDate` types wherever these classes call each other, so every such import has to move to `java.time` together.

In this file I switch the three imports. I replace `c()` with the standard `toLocalDate()` on the zoned value, which makes the conversion explicit. The zone stays fixed at UTC, so the result still does not depend on the device's time zone. A test should pin that down with epoch values just before and just after a UTC midnight, and check that both give the expected calendar dates whatever the default zone is set to. Other call sites that used `j$`-specific method names probably need the same review.